The tips provider looks up the exercise-type singletons under an `INSTANCE` field, the usual Kotlin object name. The Use of English types (keyword transformation, multiple choice, open cloze, word formation) only expose a lowercase `instance` field. Because of this, the tips sheet can't resolve those types. Each of them should also be reachable as `INSTANCE`, pointing to the same shared object, so the tips and strategy content shows up for those exercises.

Today each nested type in AlmeNiaType (KeywordTransformationType, MultipleChoiceUseType, OpenClozeType, WordFormationType) keeps its singleton in a lowercase static `instance`. The tips provider, written from the Kotlin side, expects the conventional `INSTANCE` name. The new test, for example, calls `AlmeNiaType.OpenClozeType.INSTANCE.slug`. I could rename `instance` to `INSTANCE`, but other callers probably still read `instance`, and I haven't checked every one. So I'm adding `INSTANCE` as a second static final that points at `instance`, with no rename. Both names then refer to one object. That matters because the comments warn that instances are compared by identity or equality, and a second `new` would break that.

The same alias needs to go into ListeningType and ReadingType so every slug the tips provider handles resolves the same way. The constructors, slugs and existing fields stay untouched. I'll also make sure the alias is declared after `instance`, so it isn't null during class initialisation. A test should check that the open cloze tips page renders its description, tips and strategy text through `INSTANCE`, and that a listening slug such as pictures gets its own tips.